The SDK wrapper and its listener are hard to read because their callback parameters have names that say nothing or mislead. The SDK callbacks take `i` and `s`. The listener methods use `office` for what is really a status code. `payCallback` calls its code `indexCode`. The first parameter of `pay` is named `level_id`, which probably does not describe what callers pass. A few casts around the app-info lookups and the signing call add noise. I want names that describe the values, kept consistent between the wrapper and the listener it drives, with no change in behaviour.

Every SDK callback in this wrapper is an anonymous `ICallback` whose `onResult` takes `(int i, String s)`. That covers initialize, login, openBindAccount, openGmCenter, both logout paths, openExitView, charge and invokeSdkSharing. In each one except openGmCenter the int is compared with 0 to decide success, and where the string is used it is logged, passed to `loginVerify`, or forwarded to the share listener. They are plainly a status code and a result payload, so I'll call them `code` and `result` everywhere. That way every callback in the file reads the same, and I don't have to work out what `i` and `s` mean each time. The comments already say "a code of 0" and "the result", so the names will match the prose.

The listener side has the same problem. `ISDKWrapListener` declares `onInitResult(int office, String result)`, `onLoginResult(int office, String result)` and `onPayResult(int office)`. Its own comments describe these as 16/17, 18/19 and 10007/10006 success and failure codes. "office" is unclear, so I'll rename it to `code` in the interface and in the implementation in the activity. Java doesn't bind parameter names to overrides, so this is cosmetic. I'm still doing both together so the interface and its implementer stay consistent. The private `payCallback(int indexCode, String msg)` in the wrapper feeds `onPayResult`, so renaming its parameter to `code` keeps that chain readable from end to end. The logged text "code: " already used that word.

For `pay`, I'm renaming `level_id` to `callback`. The activity's `onPayResult` builds `payCallback + "(" + code + ")"` to send to the game, so a callback name is probably what really arrives here. I still need to read the body of `pay` to confirm. I also have to check that nothing inside it still refers to `level_id`, and that the new name doesn't shadow a field or local named `callback` in a way that changes which value is used.

The casts are the one part that isn't pure naming. The casts on `Gloable.appinfo.get("packageId")` in the verify-login URL and the payback URL add nothing, because string concatenation accepts any object. A null value comes out as "null" either way, so the URLs are built the same. Dropping `(TreeMap)` on `data` and `(String)` on the `gwSecret` lookup in the `generateMd5` call only compiles if `data`'s declared type already fits `generateMd5`'s first parameter and `appinfo`'s value type fits its second. I need to check both declarations, not assume them. If either check fails, I keep that cast rather than widen anything. The value of `gwsign`, and the fact that it is added after the signed fields, must not change.

I'm choosing plain renaming over wrapping the SDK callback in a shared helper or introducing named constants for 16/17/18/19/10006/10007. The goal here is readability without touching control flow. Each callback's branching differs slightly: login also requires a non-empty result, the share callback forwards both values, and openGmCenter ignores them. Folding those together would be a behavioural refactor, and it should be a separate change.

A test should pin down that nothing observable moves. Init still reports 16 or 17. Login still calls `loginVerify` only when the code is 0 and the result is non-empty, and clears `Gloable.isLogging` otherwise. Charge still maps code 0 to 10007 and anything else to 10006 with the SDK message appended. `gwsign` for a fixed input map and secret is the same string as before. The verify-login and payback URLs come out identical for a given packageId, including when it is missing.